The argument checks in fho (a, i, k) each do their own work: throwing on a false condition, on an empty or null string, on a null reference. They should be handed on to Play services' Preconditions instead. Callers should see the same exceptions, with one shared source of truth for these checks.

Today fho has three small checks. a throws a bare IllegalArgumentException when the condition is false. i uses TextUtils.isEmpty and throws IllegalArgumentException with "Given String is empty or null". k throws NullPointerException with "null reference". These are the same contracts that Play services' Preconditions offers as checkArgument, checkNotEmpty and checkNotNull. So I will keep fho's public signatures and have each method delegate to Preconditions. The TextUtils import then goes away. I prefer this to inlining Preconditions at every call site because callers of a, i and k stay untouched.

The point to verify is that the served Preconditions throws the same exception types, and whether it keeps those exact messages. I should not assume that. The project also has to depend on the Play services common library, which still needs a look. A test should pin down that a(false) throws IllegalArgumentException, that i throws on null and on the empty string but returns a non-empty value unchanged, and that k(null) throws NullPointerException while k returns its argument otherwise.